The HTTP request code in the coloring-book app calls OkHttp through unclear single-letter methods (d, f, b, c, h) that do not match the public OkHttp API. It should use the real named methods so it builds against a standard OkHttp library and can be read and tested.

In RequestClientFactory, both GET paths build a Request.Builder with calls named d, f and b. Judging by their arguments and their place, these set the method, set the URL and build the request. The response callbacks likewise test success with c() and read the body and message through fields h and d. Against the public okhttp3 API none of these names exist, so the code probably fails to compile. I will use method("GET", null), url(url) and build(), and in the callbacks isSuccessful(), body() and message(). Each is a one-for-one rename, so what a request does should stay the same.

The enqueue call through FirebasePerfOkHttpClient and the exception handling that only prints the stack trace stay as they are. Any other use of these short names elsewhere in the project still needs a search. A test can set the paintapp.server property that the holder reads, point it at a local server, and check that a GET arrives with the right path and that the listener gets the body.